The ClickCounter class still spells out full generic type arguments on the right-hand side of every map it creates. This is verbose and out of step with current Java style. Those constructions should use type inference instead, with no change in behaviour, so the class is easier to read and maintain.

ClickCounter builds several maps with explicit type arguments repeated on both sides. These are the `clicks` and `lastSeen` fields, both ConcurrentHashMap instances, and the `snap` map and the per-entry `v` map, both LinkedHashMap instances, in the snapshot loop. The snapshot loop copies click counts and the 'last' value out of the live counters so the storage thread does not read them mid-update. The repetition adds nothing, because the declared type already fixes the arguments, and the class already uses Java 8 APIs such as `ConcurrentHashMap.newKeySet()` and `getOrDefault`. The diamond operator is therefore fine for the source level.

I am only swapping to diamond syntax. I am not changing the map implementations or the snapshot logic, because the inferred types are exactly the ones spelled out now, so runtime behaviour stays the same. Nothing else in the file needs to change. A test only needs to confirm that the snapshot still holds "clicks" and "last" per key in insertion order, and that a non-forced save still skips keys that are not in `dirty`. A normal compile confirms that type inference succeeds.